The unclaimed and sent ticket list fragments no longer compile: Kotlin will not smart-cast `state.error` and `state.tickets` to non-null after their null checks. I want both screens to build again with exactly the same error, empty-list and list behaviour as before.

In `UnclaimedTicketListFragment`, the collector checks `state.error != null` and `state.tickets != null`. It then passes those properties straight to `handleError`, `isEmpty()` and the `TicketListAdapter` constructor, relying on smart casts. The compiler now refuses those casts. That probably means the UI state's properties are no longer stable for smart casting, for example because they are mutable, open or declared in another module. The state type still needs a look to confirm which.

I could copy each value into a local `val`, or use `?.let`. Instead I'm asserting non-null with `!!` at each use behind the existing checks. That keeps the surrounding structure and comments untouched and keeps this a compile fix, not a refactor. The risk is that if a value could turn null between check and use, `!!` would throw. A local copy would avoid that, so that option stays open.

`SentTicketListFragment` needs the same treatment for `handleError`, `isEmpty()` and `adapter.setTickets`. Tests should confirm that an error is handled once and then reset or cleared, that an empty list shows the empty text, and that a null list leaves the rows as they are.